The update checker writes its log calls with the fully qualified `android.util.Log` name at every site, in `checkForUpdatesBlocking` and `fetchVersionJson`. That is noisy, harder to read, and unlike ordinary Kotlin style. Please tidy the file so the logging reads cleanly and consistently. Log levels, tags, messages and the update-check behaviour must all stay exactly as they are.

In `UpdateChecker`, each log call spells out `android.util.Log` in full. This happens in the versionName-null branch of `checkForUpdatesBlocking`, in its catch block, and in `fetchVersionJson` for the non-200 response and the exception path. The file already imports other Android types such as `Context`, `Handler` and `Looper`, so the fully qualified form stands out and makes long lines like the versionName warning even longer. The fix is to add an `android.util.Log` import and shorten each call site to `Log.w` or `Log.e`.

I'm keeping the `Log` API rather than moving to some wrapper. The goal is readability, not a new logging abstraction, and every call should still pass `TAG`, the same message text and the same throwable. I need to make sure nothing else in the file already defines or imports a `Log` symbol that would clash. I also want to catch any remaining fully qualified uses outside the hunks I'm touching so the file ends up consistent. This is a pure refactor with no behaviour change, so no new test is needed. It is enough for the project to compile and for existing tests, if any, to pass.